SelectOptionListener copies the fdTypeMap values through an unclear helper, `q8.q_2.J`, before indexing them by the clicked position. Readers can't tell that it simply makes a list. The code should say plainly that the values are copied into a list, with the selection behaviour unchanged.

Today the click handler takes `this$0.fdTypeMap` as a raw Map and passes `map.values()` to `q8.q_2.J`. It indexes the result with the click position `i`, casts that to String, and stores it in `fdTypeCode`. It then resets `bankDropdown` to position 0. The only problem is readability: the name `q8.q_2.J` says nothing. The comment already explains that the position depends on the iteration order of the values. Other call sites make the same swap to Kotlin's `CollectionsKt.toList`, in Java, and `.toList()` in Kotlin, so I use that here too and import `kotlin.collections.CollectionsKt`.

`toList` keeps iteration order, so the position-to-code mapping stays as it is. Out-of-range positions still throw from `get(i)`. A test should check that clicking position n stores the n-th map value as `fdTypeCode` and sets the bank dropdown back to 0.